The project view has two problems. Opening an entity set whose start-date attribute has no value crashes with a null pointer exception on the sort call. The country/value list also drops distinct records that share the same country value. Each record should appear once per ID, and the view should tolerate the missing set.

In the combo handling, the code opens the entity set for oComboValueID and casts the start-date attribute value to IAppEntitySet. It then calls eg.getRecordset().setSort right away. The listener registration a few lines later already checks eg!=null, so eg can clearly be null there. The unguarded sort is what throws. I'll wrap the sort in the same null check. I won't restructure the block into one if, because the tableView listener removal has to run whether or not eg is null.

In the list-building loop, the dedupe Hashtable is keyed on oValue, the country field. Each ListItem, though, carries a separate AppOID(lID). So two records with the same country but different IDs collapse into one item, and the second ID is lost. Keying both containsKey and put on lID makes the dedupe match the item's identity. Duplicate IDs are still skipped.

Tests should cover a null start-date set, which should not throw, and two records sharing a country with different IDs, which should both be listed.